The user-info model and the other response models mark their fields with annotations whose names (`com.QDDQO.QDDQO.QDDQO.OQ00Q` and `com.QDDQO.QDDQO.QDDQO.QDDQO`) say nothing about what they do. Anyone reading a model cannot easily tell which JSON key feeds which field, or whether the field takes part in parsing. The models should use the standard Gson serialized-name and expose annotations directly. Every field must keep the same JSON key it maps to today, so that server responses still parse into the same fields as before, while the mapping becomes readable.

In `UserInfo`, each public field carries two annotations. The first is `com.QDDQO.QDDQO.QDDQO.OQ00Q` with a `QDDQO` element that holds the JSON key. The second is a marker, `com.QDDQO.QDDQO.QDDQO.QDDQO`. It is unclear what these types are beyond that shape. One takes a string key and the other takes no arguments, which matches the roles of Gson's `SerializedName` and `Expose`. Probably Gson reads the models, because the classes hold plain public fields with snake_case keys. That is why the mapping should be spelled out with Gson's own annotation types. The same pattern appears in `MyMessageResponse`, `ItemsResponse`, `ImagesResponse`, `TokenResponse`, `ImageIdResponse` and others, so all of them should be converted together and stay consistent.

I keep the fully qualified form, `com.google.gson.annotations.SerializedName("…")` and `com.google.gson.annotations.Expose`, inline on each field. I do not add imports. The sibling files use the same inline style, so every model reads alike, and the existing import blocks stay as they are. A broader refactor, such as renaming fields or switching to a field-naming policy, would change behaviour and review scope for no gain. I carry each key over exactly.

The keys that need care are the ones that differ from their field names. `forum_perm` maps to the plural `forumPerms`. `favored_gender`, `liked_games`, `is_default_nickname`, `is_default_avatar` and `status_cert` map to camelCase fields. In the other models, `_id` maps to `itemId` and `class` maps to `className`. A naming-strategy approach would get `forum_perm`, `_id` and `class` wrong, which is another reason to keep an explicit name on each field. `Expose` has to stay on every field. If the Gson instance is built to exclude fields without it, dropping it would silently null out data. That builder configuration still needs a look, as does whether anything still refers to the old annotation types once all models are converted.

A test should parse a JSON user object with every snake_case key into `UserInfo`. It should then assert that each field is populated: the nested `region`, `audio`, `images` and `forum_perm` lists, and both booleans. It should also pin `forum_perm` to `forumPerms` and serialize the object back to check that the same keys come out. Similar checks on `_id` and `class` in the response models would guard the other non-obvious mappings.